When a route file (.route) with southern or western coordinates is imported, the positions come out wrong. The degrees' minus sign is not carried over to the minutes and seconds, so "-33.52.4" lands near -32.1° instead of -33.87°. Imported routes in the southern or western hemispheres should keep their true positions.

The route import in RoutePlanningActivity reads each Coord as "deg.min.sec,deg.min.sec". It splits on the dots and adds degrees + minutes/60 + seconds/3600. When the degree part is negative, the positive minutes and seconds pull the value back toward zero instead of further from it. A "-0" degree part is worse: Double.valueOf gives -0.0, and adding the minutes loses the sign completely, so "-0.15.0" becomes +0.25. I take the absolute value of the degrees, add the minutes and seconds, and then apply the sign. I decide the sign by checking whether the degree string starts with "-", not by testing the parsed number's sign. That way "-0" is handled without any special case. Latitude and longitude get the same treatment.

The test in RoutePlanningTest should import a .route point with "-33.52.4,-0.15.0". It should pin the latitude to -(33 + 52/60 + 4/3600) and the longitude to -0.25, within 1e-9. The second value covers the "-0" case.